HttpUtils is being turned into a single shared object, so callers should stop going through its `instance` accessor and call it directly. The web activity's WebView debugging toggle still uses the old accessor and must keep working unchanged after the switch.

Today, after every non-empty load, this activity sets WebContents debugging on both the platform `android.webkit.WebView` and the X5 `WebView`, behind an SDK_INT >= 19 guard. It passes `!HttpUtils.instance.isBusinessUrlValid()`, so debugging is on whenever the business URL check fails. HttpUtils is becoming a Kotlin object. Once its `instance` accessor is gone, this call no longer resolves, and every Kotlin caller has to call members on `HttpUtils` directly.

I only change how the call is reached. The condition, the version guard, and the fact that both WebViews get the same value all stay as they are. Java callers such as FullPortConfig reach the object through `HttpUtils.INSTANCE` instead, and the remaining `.instance` uses across the project still need a look. A test should check that after a load, both WebViews' debugging flag equals the negation of `isBusinessUrlValid()`, for both a valid and an invalid business URL.